The comment action closure no longer compiles against the current presenter and holder classes. It still refers to an itemData property that those classes no longer expose, and it calls getHostActivity() on a presenter's view, which no longer offers it. These dispatch branches need to work again, so that favouring, collecting and sharing an image from comments behave as before.

CommentActionClosure dispatches on an index. Each branch casts args[0] to a concrete receiver and reads state from it. The favour branch reads this_.itemData and passes it to binder.favourCallback. The collect branch reads this_.itemData from a holder and passes it to HomeNewsListPresenter.v2pAddCollect, then flips favourStatus. The share branch calls this_.view.getHostActivity() on an ImpInfoCommentPresenter. These members have apparently been renamed or moved. In the favour branch the data now seems to live in pageData, and in the collect branch it lives in news. The presenter's view type probably no longer declares a host-activity accessor, so I cast it to BaseFragment and use hostActivity. That cast assumes the view really is a BaseFragment. I should confirm this for every ImpInfoCommentPresenter host, or it will throw a ClassCastException.

I keep the logic the same and only retarget the member accesses. That means the toggle order and the favourStatus flip stay as they are, and so do the comments about icon and status sync. The listeners in other files that dispatch the same way need the same kind of renames, such as showVideo and onChangeType. A test should check that favouring and collecting still flip favourStatus between 0 and 1. It should also check that sharing an image opens from the hosting activity.